Several places still treat the lazy list state as a project-local `ListScrollState` type, not the Compose foundation `LazyListState` that the lists actually use. The goal is for these lambdas to cast to and hold the real Compose type, so that the state passed in matches what they expect.

In `DispatchingLambda`, the branch that reports the list position first checks that the `ActivityFlag` in `first` is inactive. It then casts `second` to `ListScrollState`, checks that its `scrollGuard` is not active, and reads the index and offset from `position`. The state object that reaches here is probably the Compose `LazyListState`, since the Kotlin side now imports that under the alias `ListScrollState`. A Java cast to the local class would not line up with that type. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and cast to it directly. Keeping a local wrapper type is the alternative, but it would only add a second name for the same object.

The null-versus-pair logic stays the same. Other dispatchers, `PaddedContentLambda`, `ContentLambda27` and `SuspendLambda4` switch their fields and casts the same way. I still need to check whether `scrollGuard` and `position` are accessible as written on `LazyListState`, because `ActionDispatcher2` moves to getters such as `getLayoutInfo()`. A test should check that the position pair comes back only when neither guard is active, and null otherwise.